The main screen's presenter/view callbacks have misleading names. onPageRefresh actually fires after a payment is verified. onPostSelected delivers the sticky post. onPageSelected just shows a message, and loadPosts only fetches the sticky post. Readers misjudge what each path does, so the names should match the real behaviour.

Today MainInteractor.loadPosts hits the sticky endpoint and hands a successful result to presenter.showPost. A successful VERIFY_PAYMENT calls presenter.clearPosts. MainPresenterImpl forwards these to navigator.onPostSelected and navigator.onPageRefresh, and messages go to onPageSelected. In MainActivity, onPageRefresh runs refreshPosts, which only calls setUserHasActivePackage(true), and onPageSelected just calls showToast. Nothing in this path clears or refreshes posts. The names describe paging and list refreshes that aren't happening. The presenter field is even called navigator although it holds a MainView.

I'll rename rather than restructure. The flow is already right, so the MainView, MainPresenter, MainPresenterImpl and MainInteractor methods, and the activity overrides, all change together. The renames are showMessage, onPaymentVerified, onStickyPost/showStickyPost, loadStickyPost and markPackageActive, and the field becomes view. I'll also update the interface Javadocs. Behaviour stays the same: the runOnUiThread wrapping, the 200-and-data checks and the error message path are unchanged. Any other MainView implementers or test fakes probably need the same renames. A test should confirm that a verified payment still marks the package active and that the sticky post still reaches showPost.